The address search screen's city dialog has test coverage only for picking a city from the 热门城市 tags. Typing a city name into the dialog's input box, and choosing it from the matching results, has no test. A regression there would let users search for a city and fail to select it without anyone noticing.

In AddressJobTest, the existing test opens AddressSearchActivity and taps ll_address_search_activity_location. It then waits for a CityListDialog and finds the hot city through the hotCity helper. Tapping that tag sets tv_address_search_activity_city to "大同市". The other path in the dialog is typing into et_city_list_dialog_input. Matches show up in recy_city_edit_change, and that path is untested.

I plan a parallel test. It opens the dialog the same way and waits until the dialog's data has loaded, using hotCity("大同市") as the ready signal. Then it sets the text "大同" in the input. The filtered list is a RecyclerView and fills in asynchronously, so in the wait loop I force a layout with AccountSession.layOut before each check. I look the row up by its visible text with AccountSession.shownText rather than by adapter position, since result order could change. The test taps that row and asserts that the activity's city label reads "大同市". This checks that the partial input "大同" still finds the full city name and that choosing it reaches the activity.